The overlay browser's retry does not work. When a page opens in the overlay, the code checks back after a delay of 3000 ms. If the page still has not reported DOM ready and the overlay is not showing, it is meant to load the page again. In practice nothing happens, so a slow or stalled ad or notice page leaves the user with no overlay at all. The wanted behaviour is that a page still waiting for DOM ready at that check gets a fresh load of the same URL.

In OverlayAppBrowser, launchUrl sets isLaunched on its first call, and the class comment says that flag is never reset. If DOM ready has not arrived, the load path posts a delayed Runnable to the main looper that checks isOverlayShowed 3000 ms after loading starts. If the overlay is not showing, the Runnable calls launchUrl(uri) again, or launchUrl(uri, httpHeaders) in the header variant. Since isLaunched is still true, that second call is probably dropped by the once-only guard, so the retry never loads anything. That guard is the cause.

I'd rather not remove the guard. It is what stops a second launchUrl from a caller from stacking a second dialog and WebView. The narrow fix is to clear isLaunched inside the retry Runnable, only when the overlay still has not shown, right before calling launchUrl again. I need to do this in both delayed Runnables, the plain one and the one with headers, so they behave the same. I also need to update the class comment so it says the flag is reset only to reload while DOM ready is awaited. One thing still needs a look: whether the retry leaves the old dialog or WebView hanging around when it builds a new one. A retry that fires after the overlay has shown does nothing, because of the isOverlayShowed check.

For the test, in FloatBallMenuTest I can build an OverlayAppBrowser on the launched activity and call launchUrl with the server's /ads URL. I grab the webView field through ReflectionHelpers, then idle the main looper for three seconds without ever signalling DOM ready. The test then asserts that the webView field now holds a different instance and that its last loaded URL is the same /ads URL. That pins down that the retry really reloads rather than being swallowed.